The sponsored post article should show its headings, paragraphs and bullet lists as styled text rows. Today the shared text-item base does not line up with the list-item contract the other article rows use. Text rows need the same row-type key, per-heading data classes, and correct styling.

Today SearchArticleTextItem exposes its layout as itemType, while ArticleMetadataItem overrides viewType. The adapter's row typing goes through viewType, while the rejects check still compares itemType, so text items need to report their layout under the name viewType. The text property is a @JvmField val. Because of that, heading items cannot be data classes that take override val text in their constructor. Making text open lets them do so while displayText() keeps returning it. bind casts to ItemArticleTextBinding to reach textView. I would rather treat the layout root as the TextView, since that is probably what the layout inflates to. This keeps the base class from depending on one binding type.

bind still only applies textAppearance and deliberately leaves the text unset. Setting the text stays with whoever renders the row, using displayText(). UnorderedList passes text through the constructor without overriding it, and that still works because text is open but not abstract. A test should check three things. The reported viewType equals the article-text layout. rejects is true between two items of that layout with different text. bind changes the appearance but not the text.